The find-plans screen no longer fits the code around it. The plan list items, native ad row, articles adapter, ad banner settings, endless-scroll callback and articles loader it uses no longer match what the list adapter and helper classes expect, so the screen fails to build or shows rows wrong. The screen should show, as it does today, plans with category headers, the featured row, a small native banner ad at the top, and a single articles load when the user scrolls to the end.

Right now `FindPlansFragment` imports `common.ArticlesAdapter`, `common.PlanItem` and `com.belmerix.ads.ui.adapter.NativeAdItem`. It sets `isBanner` and `isBannerTiny` on the `LifecycleAwareNativeAdView`. It passes `EndlessScrollListener` a lambda that only calls `showArticles()`. It configures `ArticlesHelper` with `setAddDecorators`, `setShowHydrant` and `loadArticles`. `PlanAdapter` binds rows by Kotlin type. It matches `ReadingPlanItem2` for plan cells and the ad item class in the `common` package for ad rows. Its `when` has no fallback, so a row of any other type stays empty. `getItemViewType` also casts every item to `ListItem`. The fragment therefore has to build exactly those classes.

I'll use import aliases: `MobileWebArticlesAdapter as ArticlesAdapter` and `ReadingPlanItem2 as PlanItem`. I'll also import the ad item from `common`. That way the fragment body that builds the list stays as it is, and only the bindings change. Renaming every use site would touch far more of the file for no change in behaviour. On the ad view I'll switch to the `banner` and `bannerTiny` properties. The scroll lambda now has to return a Boolean, so it returns `true` after calling `showArticles()`. What that value means to the listener still needs a look. The fragment's comment says articles load only once, and `showArticles` already guards on an empty adapter, so repeated end-of-list calls stay harmless.

For the articles, I'm mapping `setAddDecorators(true)` to `showFooter = true` and `setShowHydrant(true)` to `showViewMore = true`. I'm also replacing `loadArticles` with `reload`, keeping the same count of 15, the same title and the same null argument. The pairing of the two flags is my inference, so I still need to check it against `ArticlesHelper`.

A test should pin down a few things. Every plan, header, featured and ad row should bind with content and not come out blank. The ad row should hold the tiny banner. Scrolling to the end twice should trigger only one articles load.